When the API-aware Bluetooth audio output router is disposed, it keeps listening to Bluetooth permission state changes. The collection stays alive after disposal and holds the router from the surrounding scope. Disposing the router should stop that listening entirely.

In init, the router collects BluetoothPermissionState.bluetoothState with launchIn on a CoroutineScope. It filters out emissions once state is DISPOSED, and onEach swaps or updates the underlying router when the API becomes available. The returned Job is thrown away. So dispose() only calls router.dispose(), and the flow collector stays registered for as long as the scope lives. The filter hides new emissions, but the collector is never released. That keeps this object reachable from the scope, and repeated router creation piles up collectors.

I plan to store the Job from launchIn in a nullable field and cancel it in dispose() before disposing the inner router. I am keeping the DISPOSED filter, since it is cheap and guards against a value that arrives just before cancellation. Cancelling the whole scope instead is not an option, because the scope is passed in and probably shared. Calling dispose twice still works, since cancelling a job that is already cancelled does nothing. A test should dispose the router, emit a new bluetoothState value, and check that no router swap happens and the collector's job is cancelled.